The printing code in PrintManager does not build against the current print helpers and line-bean types, and the rest of the app cannot be tested or shipped until it does. Two places are broken. The purchase-price ticket groups goods lines by product type name, but its map's declared element type does not match the lines it holds. The goods list on the receipt builds its column header and per-product rows with calls that do not match what PrintHelps accepts. Printed output should stay the same: same columns, same order, same grouping by type name.

In the purchase-price ticket, orderGoodsMap is a LinkedHashMap keyed by product type name. It skips types with id 0, and types that share a name collect their lines under one key, placed where that name was first inserted. The map and its per-type list, simpleLine, are declared to hold SimpleLineBean. The ticket's own header is a ColumnLineBean with three columns: name, amount received, and purchase unit price. So the goods rows filed per type are probably column beans too, and the SimpleLineBean declaration is what breaks the build. I plan to retype both the map and the list to ColumnLineBean. I won't force the rows into simple lines, because that would lose the column layout. The keying, the skip of id 0, and the LinkedHashMap ordering all stay as they are.

In the receipt goods list, PrintHelps.getColumnModel and getColumnBean are called with the field keys and cell texts as separate arguments. These are "goodsName", "goodsNumber" and "goodsAmt", then the name, count and amount strings, and then each product's spec name, quantity and amount. The helpers probably take an explicit String[], so I will wrap each set in new String[]{...}. I will keep the order exactly, since column i of the model has to line up with cell i of every row. If the helpers turn out to also be varargs, the arrays behave the same at runtime, so nothing is lost. The null check on columnProduct stays, because the helper can presumably return null when the template hides the columns.

The product row passes getTotalDisAmt() to formatSymbolMoneyFen, and StringHelp is gaining an int overload that forwards to the long version. That keeps this call compiling whether the amount is now an int or a long. Other callers across the app also move from String ids to Long ids. Those are separate fixes, but they have to land together for the module to build. I still need to check whether other PrintHelps call sites in this file use the old argument shape.

For tests, byte-level checks of ESCTicketHelps output on a 58 mm ticket cover how simple and two-column lines are rendered. Beyond those, I would want a test that the goods header and a product row produce three cells in name, count, amount order. I would also pin down that two product types sharing a name print as one group at the first one's position.